The report bottom sheet still calls helpers scattered across several old packages: widget resource ids, dp conversion, the rounded-corner background and the toast shown after blocking someone. Other screens are moving onto one shared set of app utilities for display metrics, drawables, toasts and style ids. This dialog should use that same set so that the old helpers can eventually go away. Nothing should change for the user: the same theme, the same white background rounded 12dp at two corners and square at the other two, and the same "对方已被拉黑" toast after a confirmed block.

ReportDialog reads its theme from WidgetResources.WidgetStyleIds. It converts 12dp with ImmersiveHelper.dpToPx and builds its background with ShapeDrawables.createCornerDrawable, using white, the radius twice and then two zeros. In the confirm listener of ZbConfirmDialog it shows the block toast through ToastUtils.makeToast. Those helpers live in packages like md and rf, which is also how the user card sheet, the custom message settings screen, the order config adapter and the beauty settings holder were wired. The project is consolidating onto app.util, app.toast and com.ixdeza.widget.ResourceIds, so this file has to follow or it keeps the old packages alive.

The swap is mechanical. ResourceIds.WidgetStyleIds.Translucent_BottomSlideDialog_NoPaddingBottom replaces the WidgetResources constant of the same name. DisplayUtil.dpToPx replaces ImmersiveHelper.dpToPx. DrawableUtils.createCornerShape takes the same color and four radii in the same order. CustomToast.createShortToastFromText replaces makeToast, which matches what OrderConfigAdapter uses. I'm not wrapping the old helpers in adapters, because that would keep the dependency I want gone. The confirm flow itself stays as it is: it dismisses the confirmation through getConfirmDialog and then this sheet. So do the click listeners on block, report and cancel.

There are two things to check. First, createCornerShape has to read its radius arguments in the same corner order as createCornerDrawable, or the rounded corners end up at the bottom. Second, the new toast has to be short-duration like the old one, and it must return a Toast so that .show() still compiles. ProfileResources and ZbConfirmDialog keep their current imports. A test or screenshot should confirm that the sheet still has white rounded top corners, that it uses the translucent bottom-slide theme, and that confirming a block shows the toast and then closes both dialogs. Compiling with the old packages removed would prove that no reference is left.